Format strings and similar literals are repeated across the app. For example, the hour-minute time pattern appears in several reservation view models, and the API date-time pattern in converters. They should be defined once in shared utilities so the copies cannot drift apart and one edit updates them all.

In SpotReservationViewModel, timeFormatter is a lazily created SimpleDateFormat that uses the literal "HH:mm" and the default locale. ReservationViewModel builds the same formatter from the same literal. The converters repeat "yyyy-MM-dd HH:mm:ss" in the same way. If one copy changes, the time display and the API handling can quietly disagree. I'm moving these to top-level constants in the utils package. For this file that means a HOUR_MINUTE_FORMAT constant, plus the matching import in place of the literal. A top-level const fits better than a companion object here, because the patterns are shared by unrelated classes.

The constant must keep exactly "HH:mm", so the 24-hour output is unchanged. The lazy initialisation and Locale.getDefault() stay as they are. dateFormatter still uses its own inline "dd. MM. yyyy" literal. That is probably worth extracting later, but it is out of scope for this change. A small test could format a fixed Date with timeFormatter and check that the output matches the old pattern.